Several data binding classes carry the same boilerplate: a public static wrapper around ViewDataBinding.mapBindings and a setRootTag override that only calls super. The duplication adds noise and maintenance cost. These binding classes should lose the redundant members and keep working as before.

Right now DeleteItemBinding has a public static mapBindings that forwards straight to the protected ViewDataBinding.mapBindings, plus a setRootTag override that just calls super. The doc comment says this exists to give the mapper access to the protected method. Many sibling bindings repeat the same pair; ShapedImageItemBinding and PlayerSheetBinding have it, among others. The override adds nothing. The static wrapper only matters if a mapper in another package calls it through these classes.

I'm taking the members out everywhere together rather than keeping one per class, since they are identical forwarding code. After that the ViewDataBinding import in this file goes unused, so it has to go. Before removing anything I still need to check each mapper that builds these bindings. Any call to DeleteItemBinding.mapBindings, or to the same wrapper on the other classes, has to point to a single accessible helper, or the build breaks. setRootTag is probably never called through the subclass type. A compile of every module plus a test that inflates each layout through the mapper would confirm that binding still works.